VoucherBoxContent does not build against the Compose runtime and Kotlin standard library the project uses. It calls members with unclear one-letter names, such as Unit.a, Composer.U, Composer.r, Composer.L and ComposableLambdaKt.b, and those members are not part of the public API. Because of this the onboarding voucher and steps screen cannot compile. I want the class to use the public runtime calls while behaving exactly as it does now. Both content branches must still draw the same scrollable column, skip it under the same conditions, and keep their existing lambda keys and flag values.

The class implements Function4 and picks a branch from its kind value. For kind 0, and separately for every other kind, it reads the incoming change mask. If neither bit of 48 is set, it ORs in 32 or 16 depending on whether the padding changed. It then asks the composer whether to run the body, using the test (mask & 145) != 144 together with bit 1. When the body runs, it calls DraggableScrollableColumn with the padding and a composable lambda that wraps an OnboardingStepsContent. When it does not run, it skips to the end of the group. Either way it returns the Unit instance.

The logic itself looks right. The problem is the calls it depends on. Unit.a, composer.U, composer.r, composer.L and ComposableLambdaKt.b do not resolve against the runtime we compile with. I read them as Unit.INSTANCE, Composer.changed, Composer.shouldExecute, Composer.skipToGroupEnd and ComposableLambdaKt.rememberComposableLambda, because each one sits where the Compose calling convention expects those calls. Both branches need the same fix.

Two of the mappings need more than a rename. shouldExecute takes the boolean "parameters changed" first and the int mask bit second, which is the reverse of the current argument order. The expression (i & 145) != 144 therefore moves to the front and i & 1 moves to the back, and I keep both values exactly as they are. The other is rememberComposableLambda. Its signature also takes a tracked flag and a changed value, so I pass true and 54, which I believe is the usual value for a remembered lambda created inside a composable. It returns a ComposableLambda, and the content slot of DraggableScrollableColumn probably expects a Function3, so I cast it. That also means adding the Function3 import. The OnboardingStepsContent side already casts its content to ComposableLambda and calls it with padding, composer and an Int, so the types should line up.

I am not restructuring this into a plain @Composable function. The surrounding code builds these objects by hand and passes kind values into them, and OnboardingStepsContent still dispatches on its own index. Rewriting it would affect callers I would rather leave alone. A targeted fix keeps the change small and easy to review.

Some values must not move. The lambda keys -1895500348 and -470518726 stay distinct and unchanged, because the slot table uses them to tell the two branches apart across recompositions. The mask 196608 | (i & 112) and the default mask 29 for the null arguments stay as they are. The comments describing the skip path also need updating so they name shouldExecute and no longer mention L.

For tests, the main proof is that the module compiles. Beyond that, a UI test should check three things. With kind 0 the voucher column renders. With any other kind the steps column renders. And a recomposition with unchanged padding skips the body without throwing, which shows the shouldExecute argument order is right. The other onboarding files changing alongside this, OverviewContent and stepInfoBox, still need a look to confirm they compile together with it.